The shared non-fullscreen dialog class, MyNoFullDialog, sits in the generic `com.bravania.dhboost.base` package. Every service and feature dialog depends on it. It belongs with the other dialog code under the service dialog package, so that dialog code is grouped together and base stays general-purpose. Every caller should use the class from its new package and build as before.

MarkShareDialog doesn't import MyNoFullDialog. It uses the fully qualified name `com.bravania.dhboost.base.MyNoFullDialog` twice: once for the `dialog` field and once where it builds the dialog from `binding.getRoot()` with `R.style.dialog_diag_style`. PublishPhotoDialog and HomeworkShareDialog have the same pattern. Many other dialogs import the class from `base` instead. Since the class is moving to `com.bravania.dhboost.service.dialog`, every reference has to point at the new package, or the build breaks.

For the files that spell out the full name, I'll swap the package in place rather than add an import. That keeps the change small and matches how those files are already written. The files that import the class only need their import line changed. The behaviour of `dialog` is unchanged: same constructor arguments, same window setup. That makes a successful compile the main check. A quick manual test that the share dialog still opens and dismisses is enough. I still need to search the whole project, layouts and other modules included, for any remaining `base.MyNoFullDialog` references.